Many job tests set up a "saved login" with the same four lines: choose the platform, then store the account, the password and the login flag. Tests should be able to state this precondition in a single call. Then setups read clearly and cannot drift apart, for example by a test forgetting the flag.

In ClassroomJobTest's connect(), the test calls StandInServer.platformChosen() to get a Context. It then sets the account, the password and the login flag of 1 through PreferencesUtils, and only after that grants permissions and launches the AppDriver. StartJobTest, TeachCourseJobTest, HomeJobTest, the statistics, login-presenter, resource, user-tab and homework tests all repeat the same block, with only the account and password changing. I am putting it next to platformChosen in StandInServer, because that is where the start-state setup already lives. I am not putting it in a shared test base class, since ResourceJobs and UserTabJobTest already use static helpers.

The helper should return the Context. Some callers, such as StatisticsJobTest, LoginPresenterTest and ResourceJobs, still read preferences afterward. This file no longer needs the Context, so I drop the local variable and the android.content.Context import. I leave the PreferencesUtils import alone here, because other uses in the file still need checking. The tests' behaviour should stay the same, and they should still end up on MainActivity.